The ads helper class is hard to read and review. It passes bare numbers where Android has named values: 0 for the SharedPreferences mode, 1 for the Toast duration, and -1 for the activity result code. Comments have to explain what each one means. It also keeps a field that is never read and assigns it to itself, copies static fields into throwaway locals before using them, and keeps an "answer" variable that is always false. I want the class tidied so its intent is plain. Behaviour must stay exactly the same: same preferences file and keys, same toasts, same ad flow.

The class keeps its state in static fields: the network name, one interstitial object per network, loadCount, and appContext. The click listeners refer to appContext through the class name, as Ads.appContext, and call getSharedPreferences("janedoe", 0). The error toasts all pass 1 as their duration. onActivityResult checks the result code against -1, and a comment has to explain that -1 means RESULT_OK. The daily click count has the same problem: it stores the value in a local, "count", only to return it on the next line. None of this is wrong, but the reader has to decode it.

The Android constants already mean exactly these numbers. Context.MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, and Activity.RESULT_OK is -1. Swapping them in changes nothing at runtime, and it lets me delete the comments that only explain the numbers. The comment on the daily count still says something useful: a day with no clicks reads as 0. I keep that part and drop the mode note. I also need to make sure Context and Activity are imported in this file. Context is probably already used for the host, but that still needs a look. The inner listener classes can reach the static appContext and activity fields without the class prefix, so I drop "Ads.".

The lastId field is never read, and its only write is "lastId = lastId", which does nothing. I delete both. In isReady, "answer" is never set to anything but false, so the default branch and the catch can return false directly. In load, the admob, facebook and mopub setups build the ad in a local, such as interstitialAd, interstitialAd2 or moPubInterstitial. It copies that local into the static field and then mixes the two names when configuring it. Assigning straight to the field and configuring through it is clearer. destroy and showNow copy the field into a local before the null check. There I check and call on the field itself, and in destroy I switch on network directly instead of on a copy in "str".

One real difference is worth weighing. With a local copy, the null check and the call see the same reference. Reading the field twice could, in theory, see a different value if another thread changed it in between. These methods and the SDK callbacks probably all run on the main thread, and nothing here writes these fields off that thread. So I accept reading the field directly. I would still confirm no background path calls load while showNow or destroy is running. The counter is also untouched: loadCount still goes up before the switch, so isReady still treats a load whose setup throws as attempted.

I am keeping the key-building code in each click handler as it is. The click handlers build the key with the same expression as the daily count. Pulling that into a shared helper is tempting, but it would add a new method. That goes beyond a readability pass, and it would make this change harder to check line by line for sameness. The preferences file name "janedoe", the "reviewer" plus yyyymmdd key, and the read, add one, write with apply() all stay identical.

For tests, I want to pin down that the behaviour has not moved. The daily count should read 0 on a fresh day, and each click callback should increase it by one under the same key and file. onActivityResult should call showNow only for request code 789 with RESULT_OK, and not for a cancelled result. isReady should return false when loadCount is 0, for an unknown network, and when the check throws. destroy and showNow should do nothing harmful when their interstitial is still null.